The return-to-supplier editor reloads a supplier's contracts in two separate places, each with its own copy of the load-and-catch logic and its own comment. When the customer is set on the document, it should go through the same single reload path used when a supplier is picked or chosen from a delivery, so the behaviour cannot drift.

When the document's customer is not null, the editor fills supplierField and supplierTaxIdField. It then has a separate try block that checks the customer for null again and calls contracts.load with the customer's id and DateFactory.now(), printing the stack trace if a ProcessingException is thrown. setSupplierId(Value2) already does this reload for the chosen-delivery case, and its comment says saveComment reloads the contracts in the same way. That is the same logic in several places with comments that point at each other. I will fold the customer case into the existing null-checked branch and call setSupplierId with the customer's id. That also removes the second null check.

setSupplierId's comment becomes the single description: it covers a delivery choice or a pick in saveComment, the reload as of now, and the stack-trace-only handling of failures. I still need to confirm that setSupplierId does nothing beyond the reload that would be wrong in this path. For a null customer, nothing is loaded, as before. A test should check that setting a customer loads its contracts once as of now, and that a ProcessingException is printed rather than thrown.